Opening Home asks the watch for its configuration, but only the first request ever reaches the watch. Later requests go unnoticed, so the watch face never resends its settings. Every time Home opens, the request should reach the watch again.

Today Home writes an urgent data item to wear://local/emkwatchface/pedir_configuracion whose payload is an empty map, logged as "{}". The Wearable data layer probably only notifies listeners when an item's content actually changes. So the second and later writes are identical to the first and do not count as a change, and the watch is never asked again. Rather than deleting the item after each write, or switching to a one-shot message, I'll put a timestamp in the payload. That keeps the existing path, the urgent flag and the watch-side listener as they are, and makes every request a distinct item.

The test should require exactly one request log per launch, matching the path, a payload of the form timestamp followed by digits, and "urgent". It should then launch Home again and check that the two request lines are distinct. That guards against a constant or cached value sneaking back in.